The data-binding classes (for example ActivityLiveBinding's sw600dp implementation) compare variable and field ids against bare integer literals such as 20 and 0. If the order of binding variables changes, these numbers drift away from the real ids without any warning. The result is that setVariable rejects valid variables or notifications go out under the wrong id. The ids need to follow the project's binding registry automatically.

Right now setVariable in the sw600dp live binding accepts only case 20 and calls setStream. setStream notifies with notifyPropertyChanged(20), and onChangeHeader reacts to field id 0. These numbers are just whatever the ids happened to be when the class was written. Adding or renaming a variable anywhere in the project probably shifts them, and then the switch silently returns false or fires under an id that listeners don't expect. The fix is to refer to the generated constants: BR.stream for the variable and notification, and BR._all for the header field, with callerex.sparta.BR imported. I prefer this to updating the literals by hand, because the constants keep every binding class in sync. The same swap is needed in the sibling bindings: the non-sw600dp live implementation, match, team, news, message, answer, and roster title. The dirty-flag bits (0x2, and 0x1 against the 0x6 mask) are unaffected, since they are local to the class. A test should check that setVariable(BR.stream, stream) returns true, that an unrelated id returns false, and that listeners receive BR.stream when the stream is set.